The private scoring routine `setFGScore` in `CanonicResonant` takes an index into `fgScore` that says which candidate resonance structure is being scored. That parameter is called `diasterNumber`, which suggests diastereomers and misleads anyone reading the scoring rules or debugging why one structure outranks another. I want the parameter name to say what it actually is, a structure index, everywhere it appears in the method. Every structure must get exactly the same score as today. This is a readability fix only.

`setFGScore(Molecule mol, int actIdx, int diasterNumber)` adds to or subtracts from `fgScore[diasterNumber]` based on the atom at `actIdx`. When `charge.pg.carboxy[actIdx]` is not -1, a chain of rules on `actCar`, `groupProperty` and `groupType` picks an increment: +1, +1.5, -0.5, and so on. Otherwise the aromatic rules based on `charge.isArA`, the `charge.sAra` rules and the cationic rules based on `actCHG` decide the adjustment. The third argument is only ever used to choose the slot in `fgScore`. It is the position of the resonance structure currently being scored, not a count of diastereomers or anything stereochemical.

The name `diasterNumber` is the whole problem. It appears about thirty times in one method, and each time it suggests the array is keyed by something else. When I trace why two resonance forms end up with different functional-group scores, I keep having to remind myself that the slot is just the structure being evaluated. `structIndex` says that directly and matches how the value is used.

I am only renaming the parameter and replacing every `fgScore[diasterNumber]` with `fgScore[structIndex]`. I considered the more ambitious option the code invites: folding the repeated `fgScore[...] +=` pattern into a local accumulator that is written back once at the end. That would change the shape of every branch and make review harder for something that is meant to be purely cosmetic. The heavily nested if/else chains, including the dangling-else structure the existing comments describe, are already easy to misread. Restructuring them together with a rename risks a silent change in which branch runs. So every condition, operator and increment stays exactly as it is, and only the identifier changes. Whether any of the scoring logic itself should change is a separate question for a separate change.

Because this is a Java parameter, callers pass the argument by position. Nothing outside the method needs to change for it to compile, and no other file has to move with it. I still want to look at the call sites, and at any comments or local variables in the class that use "diaster" for the same concept. If the caller's loop variable or the `fgScore` declaration carries the same misleading wording, that is probably worth aligning later, but it is not required for this change. I also need to make sure no occurrence is missed, including the cationic branch at the end that handles N, non-C and three-neighbour C atoms. A leftover `diasterNumber` would simply fail to compile, so the compiler backs up the search.

There are no new edge cases, since the value and every use of it are unchanged. The one thing to watch is that the search-and-replace touches only this parameter and not an unrelated identifier that happens to share a prefix.

For testing, the useful thing to pin down is that scoring output is identical before and after. I would take a set of molecules that reach the different branches and record the full `fgScore` array for each, and ideally the chosen canonical resonance structure too. Those molecules should include a carboxylate, an aromatic ring with an exocyclic double bond, a charged aromatic carbon and heteroatom, and a cationic nitrogen next to an exocyclic neighbour. The test then asserts those values match exactly. If such regression coverage already exists for the resonance canonicalisation, running it is enough. If not, adding it now would make later, riskier changes to these rules much safer.